The Room DAO implementations for cart status and global cart items build their reactive queries through `androidx.room.n_2` and its `a(...)` method. Neither name is clear or documented. These observable queries should go through Room's public RxJava Flowable helper, so the DAOs are readable and stay maintainable.

Right now the Flowable-returning query in `CartStatusDao_Impl` calls `n_2.a(__db, false, tableNames, callable)`. The same call appears twice in `CartItemDao_Impl`, for the all-items query and for `getAllActive`. What `n_2` is, and what the `false` argument means, is unclear from the name. The comments describe the intended behaviour: the callable re-runs whenever Room sees a write to the listed table, so subscribers get a fresh list. `RxRoom.createFlowable(database, tableNames, callable)` is the public API that does that, so I switch the import and each call site to it. It takes no boolean. I'm assuming the `false` meant "not in a transaction", and that mapping is worth confirming.

The callables, their `finalize` releasing `_statement`, and the table name arrays stay as they are. Other DAOs probably call `n_2` too, and I'll search the project for every remaining use. The Room RxJava artifact also has to be on the dependency list. A test should insert, update and deleteAll on each table and assert that the Flowable emits a fresh list after each write.